The check-in feed launcher still depends on an old network request helper and an old check-in model. The rest of the app, including the check-in screen, has moved to the shared request builder and the shared pop-up configuration model. Because of this the launcher is out of step and probably no longer builds against the current modules. It should fetch and parse the check-in setting with the same request helper and into the same model type as the other screens. Check-in pop-up behaviour must not change.

Today the launcher imports RequestBuilder and CheckinInfo from the lib.common.core packages. The public checkinSetting LiveData holds a CheckinInfo. The JSON path parses the response's model with QfqStringUtil.fromJson into CheckinInfo. The direct request to Home/GetCheckinSetting uses a ResponseCallback typed on CheckinInfo, and handleCheckinStatus takes a CheckinInfo and reads getFirstStatus. The check-in activity now imports sdk.common.core.network.RequestBuilder and PopWindowConfig, so this class is the odd one out.

I could keep CheckinInfo and convert it at the boundary. That would leave two types for one payload and keep the old package alive only for this class. Instead I'll switch the imports and retype every use: the LiveData, the fromJson target class, the callback's generic and class argument, the onSuccess parameter and handleCheckinStatus. The local variable name checkinInfo can stay, which keeps the change small. I still need to confirm that PopWindowConfig exposes getFirstStatus and whatever else handleCheckinStatus reads. I also need to find whoever observes checkinSetting, because those observers now receive a different type and must be updated. The new RequestBuilder documents that callbacks run on the main thread, so calling checkinSetting.setValue inside onSuccess stays valid. The get(baseUrl, path).execute(...) call shape carries over unchanged.

The edge cases stay as they are. When model is null, checkinInfo stays null and the block that follows is skipped. The null check in onSuccess also remains. A test should feed a response whose model has firstStatus 1 through both paths. It should check that a PopWindowConfig with getFirstStatus() == 1 reaches checkinSetting and handleCheckinStatus. It should also check that a null or missing model does not crash and does not set the LiveData.